When a user filters the inspiration wall and then switches to a different main type, for example to colour inspiration, the room type, size, style and colour selections from the earlier filter are still applied even though those grids are hidden. The results come back wrong or empty. Only the filters that are visible when Done is pressed should apply.

In the Done handler, each of mFilterRoomType_Id, mFilterRoomSize_Id, mFilterRoomStyle_Id and mFilterRoomColor_Id is assigned from getCheckedItemValues only when its grid is visible. If a grid is hidden, the field keeps whatever it held from the last time. Switching from a room-based main type to colour inspiration therefore leaves the old room type, size and style ids in place, and loadInspirationWallListGallery sends them along with the new colour choice. That is why the results are stale or empty.

The fix is to assign every field on every Done, using the checked values when the grid is visible and an empty string when it is not. I would rather do that than clear the fields wherever the main-type checkbox changes, because visibility at the moment of Done is what the user actually sees. I am assuming an empty id means "no filter" to the request, which should be confirmed. A test should open the filter, choose colour inspiration, pick one colour from the shade grid (it probably has three children), press Done, and check that the single row returned is the expected colour item.